Cast and player screens have no shared way to show a play time in milliseconds. Each would otherwise format it by hand. Durations should read as mm:ss, for example 65000 gives "01:05", and switch to hh:mm:ss once they reach an hour. Output should look the same on every device locale.

The formatter class holds static helpers such as formatDate, which applies a given SimpleDateFormat to a millisecond timestamp. Nothing there turns an elapsed play time into a clock string. Casting code works with durations in milliseconds (CastMedia.getDuration returns a long), so callers need one place to do this. A SimpleDateFormat does not fit, because it formats a point in time, not a span. It would bring time-zone offsets into the result and wrap hours at 24. I use plain integer arithmetic instead. I truncate to whole seconds and compute hours as seconds / 3600. Minutes are seconds / 60 % 60 in the long form and plain seconds / 60 in the short form. The short form covers anything under an hour, so its minutes stay below 60.

I use String.format with Locale.ROOT so the digits stay ASCII on locales that use other numerals. Fields are zero-padded to two digits, and the hours field can grow past two digits. Negative input is not guarded. That case needs a look at the callers, or a test that documents what it produces. Tests should pin 65000 giving "01:05", the boundaries at 3599999 and 3600000, sub-second truncation, and zero giving "00:00".